In a match's detail page, the "积分" (standings) tab shows nothing useful today. It should list the league table, grouped by conference, with each team's wins, losses, points for and against, and current streak. That way a user can see where the two teams stand.

The sports detail test already clicks the "欧赔" odds tab and checks that "竞彩官方" is shown, against a stubbed feed. The standings tab is the next one a user would open, and it needs the same treatment. The feed presumably returns standings data. The page's adapter for that tab still has to bind each row: conference name into topTv1, team name into tv2, wins and losses into tv3 and tv4, and the two scoring averages into tv6 and tv7. I need to check what tv5 holds, probably win rate, and where the streak text goes. The streak string "1连胜" seems to come from the feed, and I'll use it to find the row.

The test should locate a row by its streak text and take its parent view. It should then check the concatenated fields, "西部联盟 湖人 1 0 112.0 108.0". That pins the column mapping and the decimal formatting of points, so a swapped column or an integer rendering fails. The fixture for the stubbed feed probably needs a standings entry added to match. The test still ends with detail.finish() so the feed's timer stops.